The comments in AddSpentDialog say the entered text reaches the caller "through Cache", but the class it really uses is CacheManager. Readers could go looking for a Cache class that does not exist. The comments should name the real class so they match the code.

AddSpentDialog imports CacheManager, yet its Javadoc says the input goes back through "Cache", and the cancel handler's comment says cancel stores nothing in "Cache". The behaviour is fine: the negative button dismisses the dialog and calls negativeClick. Only the wording is stale, and it sends readers to a name that is probably not a class in the project. The fix is to write CacheManager in both comments and leave the code alone. A rename of the class to match the comments would break callers for no gain.

EditNickDialog has the same stale name in two comments, so it gets the same fix. I am also fixing similar stale names in other comments: versionTag becomes placeholder in AboutActivity, and firstUse becomes mainOpened in GoHistoryActivity. Since only comments change, there is no behaviour for a test to check. A quick compile and a search for any leftover mentions of "Cache" are enough.